The settings screen's contracts still carry a leftover "2" suffix: SettingsPresenter2 and SettingsView2. The suffix hints that some other, older version exists, which confuses readers and makes the code harder to search. Rename them to SettingsPresenter and SettingsView everywhere, with no change in behavior.

SettingsPresenterImpl extends BasePresenter2 parameterized with SettingsView2 and implements SettingsPresenter2. Its constructor takes a SettingsView2 and passes it to super. The suffix carries no meaning of its own. I want the two interfaces to be SettingsPresenter and SettingsView. I keep BasePresenter2 as it is, because renaming the base class would spread into every other presenter and is a separate job.

Renaming the interface files is not enough on its own, since every reference has to follow. SettingsFragment's type arguments and implements clause need updating. So do the factory's view provider field and constructor parameter, and the subcomponent's view provider along with its comment. In this class it is only the generic argument, the implements clause and the constructor parameter type. The class comment about ids 1001 to 1008 stays accurate. There is no runtime behavior to test. A clean compile plus the existing settings tests should be enough. I still need to grep for stray "SettingsView2" and "SettingsPresenter2" text in strings, comments or reflection-based wiring.